The compare/actions menu opened from the title bar on the second measure screen is still built through the old popup path. The rest of the compare actions (share, charts, edit user, health report and so on) have moved to the shared compare helper, which uses the item-picker dialog. This screen should open that same menu, so its behaviour matches the shared code and doesn't drift from it.

Right now SecondMeasureFragment2 keeps `comparePopup` typed as `GuidePopup` and fills it in `createComparePopup` by calling `ComparePopupFactory.create(context, titleBar, data, curReportData, themeColor())`. The shared `CompareHelper` object is now the place where the action menu lives. It builds an `ItemPickerDialog` with a share picker and routes each chosen label to the matching activity. So the fragment should get its menu from there, and the field type has to change to `ItemPickerDialog`. The fragment probably also calls `show`/`dismiss` on `comparePopup` in other places, and those calls need checking against the dialog's API.

I'm swapping the factory call for `CompareHelper.createActionMenu` with the same arguments rather than wrapping the old factory. Keeping two menu builders would let them diverge. I'm also swapping the imports: `GuidePopup` out for `ItemPickerDialog`, and `ComparePopupFactory` out for `CompareHelper`. One known quirk stays as it is: items are matched by their displayed label, so two entries with the same text take the same branch. A test should open the menu with and without `curReportData` and check that each label starts the expected activity. It should also check that the share entry handles a null report.